On the device edit screen, tapping the save button does nothing. Whichever device form is shown (tracker, watch or feature phone), a changed alias is never sent to the back end. Save should persist the shown form's changes, so parents can rename their children's devices.

ClickRouter maps click kinds to actions on the target activity. It already handles kinds such as 3 (saving the weekend) and 13 (the second choice of DoubleChooserActivity). It has no case for the save button of EditProfileActivity when that activity is editing a device, so the tap falls through and nothing happens. The device form is a fragment in the activity's fragment_container. It can be EditTrackerFragment, EditWearableDeviceFragment or FeaturePhoneEditFragment, and they probably share BaseDeviceFragment. I add kind 14, which finds that fragment and calls saveChanges on it. I don't add a save method per device type to the activity.

The cast to BaseDeviceFragment uses as? with a safe call. If the container holds some other fragment, or nothing, the tap does nothing instead of crashing. I still need to confirm that the layout's save button is wired to kind 14. I also need to check that every device fragment extends BaseDeviceFragment and implements saveChanges. Tests for each device type should open the edit screen and check that the right fragment shows with the current alias. They should then rename the device, save, and confirm the back end receives the new alias.